Forwarding a material post in the materials tab can go wrong after an earlier forward fails. If one of a post's pictures cannot be downloaded, the next forward, even of a different post with all pictures reachable, opens the share sheet with fewer pictures than the post has. Each forward should share exactly the pictures of the post being forwarded, whatever happened to the forwards before it. Today one bad image link quietly spoils later shares until the screen is rebuilt.

The forward path in MaterialFragment, through onTransmit, downloads each of a post's image URLs and starts the share intent once the set is complete. My suspicion is that the progress of a forward, meaning the collected files and a count of what has come back, lives in fields shared by every forward. The failure path probably never clears them, or counts a failed picture the wrong way. The next forward then starts from stale numbers, decides it is done too early, and sends a short EXTRA_STREAM list.

Resetting those fields in the failure callback is not enough. The first picture of the failed forward may come back after the reset, and the failure itself may arrive while the next forward is already running. Either one would still corrupt it. I would rather give every forward its own state, created when it starts and captured by its own callbacks. Late callbacks from an abandoned forward then only touch their own state and never reach a newer one. I also need to decide what a forward with a failed picture does. It should finish or give up without leaving anything behind for the next one.

The test belongs in the existing forward test in MaterialTest. It calls onTransmit directly on the materials tab fragment with a MaterialBean parsed by Gson. That bean holds two image URLs: one reachable image under App.apiAddress and one on a closed loopback port. So onTransmit has to be callable from the test, which I still need to check. The test waits about a second so the failed forward can settle. Then it clicks material_transmit on the real first post and asserts that the share intent carries 3 streams.